Log calls across the Walrus modules, including PAGHelper, the PAG label manager, the download classes, the anim views and the JS bridge, are routed through a wrapper, PrivacyMethodProcessor.i(WalrusLog, TAG, msg), instead of calling WalrusLog directly. This makes the code harder to read. It also keeps every one of these files dependent on the zalnera.kotlin.util package just to write an info log. I want these info logs to call WalrusLog.i(TAG, msg) directly, with the same tags and messages. I also want the now-unneeded imports gone, and no change in behaviour otherwise.

In PAGHelper, every info log goes through PrivacyMethodProcessor.i, which takes the WalrusLog object, the tag and the message. This happens in the onFail and onSuccess branches of the GLRender callback, where the glSurfaceView's parent is logged before it is removed on the main thread. It also happens in the editable-layer loop, which logs the layer count and each marker label. Elsewhere the code already calls WalrusLog directly. For example, WalrusPAGLabelManager logs through WalrusLog.e in its catch block. So the wrapper adds a layer of indirection and an extra import without any visible need. I don't know what the wrapper does internally beyond forwarding, and that needs a look before I rely on it being a plain pass-through. If it only forwards, dropping it changes nothing observable.

The fix is mechanical. Each PrivacyMethodProcessor.i(WalrusLog, TAG, X) becomes WalrusLog.i(TAG, X), keeping the tag and message text exactly as they are, including the Chinese labels and the interpolated values. I'll also delete the import zalnera.kotlin.util.PrivacyMethodProcessor line and the blank line around it. I could instead leave the wrapper and make it inline, but that keeps the dependency in every file, and the whole point is to remove it. The same substitution applies in the other classes: WalrusPAGLabelManager, FileManager, WalrusPaintedAnimView, WalrusPAGContainerAnimView, PagAnimUtilService, DownloadTask, WalrusJSFunctionBridge and VAPAnimPreparser. It also applies in any further files that use the wrapper. In VAPAnimPreparser, one message is concatenated across two lines, so the call has to stay syntactically intact. After the change, I'll search the project for any remaining PrivacyMethodProcessor references. If none remain, the dependency on that package can probably be dropped from the build, but I'll check that before touching build files.

I'm deliberately leaving behaviour alone. The inclusive range 0..numsLayer in PAGHelper, which the comment notes runs one past the last editable index, stays as it is. So does the main-thread removal of the view, and the MethodTracer.i/o calls around the logs in other classes. Some logs include values such as file paths and URLs, like delete_url and the preparse file path. These keep printing exactly what they printed before.

For verification, everything should compile, with no unused imports left in any touched file. A check on a couple of paths should show the same log lines as before: getFrame's success and failure, and readMarkers. Each should carry the same tag and message, to confirm the wrapper was transparent.